The lesson classroom screen crashes or misbehaves in several situations. The lesson-finished dialog sometimes fails to appear or crashes the app when the lesson ends while the screen is in the background or when the signal comes from a non-UI thread. Losing the socket can crash the app through a null manager or handler, a Toast shown off the main thread, or a reconnect after the user has already left. Video events arriving late can hit a missing player manager. Tapping to toggle the top bar works unreliably because touch positions are compared inconsistently. All of these should be fixed.

I start with `dispatchTouchEvent`. It decides whether a tap falls outside the focused webview and clear of the back button, and if so it toggles the top bar and consumes the tap. The condition mixes coordinate systems. It compares `getRawY()` and `getRawX()`, which are screen coordinates, against `mTopLayoutBG.getBottom()` and `mBackBtn.getRight() + 50`, which are layout positions. The webview bounds test uses `getRawX()` for the horizontal edges, `getY()` for the top edge and `getRawY()` for the bottom edge. Whenever the window does not start at the screen origin, for example below a status bar, the raw values are offset and the hit test drifts. I will use `getX()` and `getY()` throughout, since at the activity level these are relative to the window. I still need to check how `left` and `top` are computed above this check and confirm they are window-relative too. The comment's example should also stop saying "raw x".

Next is `lessonFinished`. It uploads the log, sets `mLessonIsFinished`, and then builds and shows `DialogLessonFinish` directly with `show()`. This is probably triggered from a socket or JS callback, so it may run off the main thread. Also, `show()` commits the fragment transaction normally and throws if the activity has already saved its state. I will wrap the dialog work in `runOnUiThread` and add the fragment with `commitAllowingStateLoss()`. The trade-off is that if state is lost, the dialog may not be restored after recreation. I accept that over a crash, because the lesson is already marked finished. Calling `setCancelable(false)` and `setDialogCallback` right after the add still works, because the commit only runs on a later pass of the main loop. The callback body stays exactly as it is: report navigation, or result 102 with `lessonStatus` 1.

The video-info runnable dereferences `mVideoPlayerManager` on the UI thread. An event can arrive after that field is cleared, probably during teardown, or before it is set. A simple null return inside the runnable covers both cases, because the check runs on the same thread that uses the field.

The socket reconnect path is the most fragile. It returns early if `mLessonIsFinished` or `mLeaveClassRoom` is set. Otherwise it calls `mWebSocketManager.clear()` and, if there is a network, posts `initWebSocket()` on `mHandler` after 200 ms. If there is no network, it shows a Toast. Either field may already be null if the activity is being destroyed. I will read each one into a local variable once and null-check that local, so a concurrent teardown cannot null it between the check and the call. The delayed runnable can also fire after the user leaves during that 200 ms window. It should therefore re-check `mLeaveClassRoom` before reconnecting; otherwise a socket is reopened for a screen that is gone. The Toast also has to go through `runOnUiThread`, since this callback likely runs on a socket thread without a Looper.

I am not reworking these paths into lifecycle-aware components or cancelling handler callbacks in `onDestroy`. That would be a broader refactor. The local-copy-and-check approach fixes the crashes with little risk. Removing pending callbacks on destroy is still worth a later look.

For tests, I want coverage of these cases:
- A tap near the back button and a tap inside and outside the webview, with a non-zero window offset, checking the bar toggles only in the intended region.
- `lessonFinished` called from a background thread and after `onSaveInstanceState`, with no exception and the dialog added.
- The reconnect path with a null manager or handler.
- Leaving the room within the delay, so that `initWebSocket` is not called.
- The no-network branch triggered from a non-main thread.
- The video-info path with a null player manager.